The share-real-weather screen builds its summary text by casting the first entry of `homeForecastBean.getDays()` to `ForecastForTenDayBean` to read its weather description. The cast is redundant and ties this screen to an unrelated bean. It should read the description straight from the day entry, with the displayed text staying exactly the same.

In `SendRealWeatherActivity`, `txtWeatherInfo` is filled from the city name, the weather description of the first day, the site's min and max temperatures, and the wind direction. The description is obtained by casting `homeForecastBean.getDays().get(0)` to `ForecastForTenDayBean` before calling `getWeaDesc()`. This is probably left over from when `getDays()` returned a raw or differently typed list. If it now returns a typed list whose elements already expose `getWeaDesc()`, the cast does nothing. It also keeps an import of a bean this screen otherwise has no use for.

I'll drop the cast and call `getWeaDesc()` directly on the element, then remove the `ForecastForTenDayBean` import. Before that I need to confirm the declared element type of `getDays()` and that it has `getWeaDesc()`, because the change won't compile otherwise. The empty-list case stays as it is: `get(0)` still throws if `getDays()` is empty. A test should check that the built string is unchanged for a sample forecast.